When a callback call gets no reply, or gets a reply that is not the expected JSON, the call-wait screen shows nothing useful. The user is left waiting with a title that never changes. The screen should say "呼叫失败，请检查网络" when there is no reply, and "呼叫失败，请重新拨打" when the reply cannot be read. That way the user knows the call failed and what to do next.

In CallWaitActivity3.postExecute, the reply string is parsed with new JSONObject before the check for a null or empty reply. With no reply, that parse throws first. The catch block is empty, so the "check the network" message is never reached. A reply that is HTML instead of JSON also lands in the silent catch. I'll move the parse, the status and info reads, and the log call inside the non-empty branch, so the empty check runs first. The catch will then set mTitle to "呼叫失败，请重新拨打" rather than swallow the error.

I'm keeping the existing try/catch and not adding a separate parse-validation step, since any failure in the reply handling should end in the same retry message. In DialerTest I'll add two tests. One signs in, stops the server, starts the wait screen with phone 10086, and awaits the network message. The other points Common.iServiceUrlNormal at a static HTML page and awaits the retry message.